The view model behind the account's traveler list is named TravelersViewModel2. It sits next to an unrelated TravelersViewModel, and the "2" says nothing about what sets it apart. Readers of the fragment, its data binding and the Koin profile module can't tell which one drives this screen. Give it a name that says it serves the account travelers screen, without changing any behaviour.

The class is registered in ProfileModules with seven injected arguments, alongside TravelersViewModel, which takes three. The fragment gets it with getActivityViewModel. The binding base class for travelers_fragment holds it as the @Bindable mViewModel field, with an abstract setViewModel and a getViewModel that returns the field. The generated-style subclass, TravelerListBinding, casts to the type in setVariable for id 86, reads it in executeBindings, and keeps it in AddTravelerClickListener. Renaming to AccountTravelersViewModel gives the screen-specific model a descriptive name and keeps TravelersViewModel as it is. The alternative, renaming the other class, would touch code unrelated to this screen.

Every reference has to move at once or the project won't compile. That covers the class declaration and file, the Koin registration with its unchanged argument list, the fragment's lazy delegate, and in the binding, the import, the class doc comment, the field, the accessor signatures, the setVariable cast, the local in executeBindings and the listener's setValue and field. Probably any layout XML variable type naming the old class also needs a look. No logic changes, so a test only needs to confirm the app builds, Koin resolves AccountTravelersViewModel, and the traveler list still binds and its add-traveler click still fires.